In the car selection screen's binding, the first image view is exposed under the generic name `iconFirst`, although it actually shows a bank icon. The name says nothing about what the view holds, so code that uses it is hard to read. The view should be reachable under a name that says it is the bank icon.

SelectCarBinding is a ViewDataBinding subclass whose public final fields mirror the views of a layout. `iconFirst` is one of them: an ImageView that the protected constructor takes as its third view argument, right after `inputFirst` and `inputSecond`, and assigns to the field. The field's name is probably derived from the view id in the layout XML. So the clean fix is to rename the id in the layout to match and rename the binding field to `bankIcon`. Keeping the old field and adding an alias would leave two names for one view. The constructor parameter gets the same name. Its position and type stay the same, so the generated implementation class that calls this constructor keeps working once it is regenerated or updated.

Other places still need attention. The layout id needs renaming so that regeneration keeps the new name. The binding implementation class probably resolves the view by id. Every activity or fragment that reads `iconFirst` must move to `bankIcon`. A compile of the whole project is the real check here. Beyond that, a simple test that inflates the binding and asserts `bankIcon` is non-null pins down the wiring.